The geodatabase service interface describes its parameters wrongly. Several methods have names and Javadoc that no longer say what the values mean. A listing flag is still documented as "recursive". Boolean options on the feature-class, mosaic and table listings are described by outdated meanings. Query methods take a "schema" where a dataset name is expected. Other parameters are called dataset IDs where a key or name is passed. Anyone coding against the interface is misled. The signatures and comments should describe the real meaning of each argument, with types, order and behaviour left as they are.

This is documentation drift in the service contract. The method shapes are fine, but the words around some arguments are stale. The types and positions in GeoDatabaseService are right. The names and Javadoc tags describe an older meaning. In listGeoDatabase the third String is documented as the owner, but it is treated as a category. In the generic dataset listing, the Boolean after currentSchema is documented as recursive, but it chooses whether the metadata table is used. For listAllFeatureClass and listMosaicDataset the two Booleans are described as recursive and hasRefDataset. They mean "only return entries without a render" and "return detailed information". listSubFeatureClass and listAllTable also call their flag recursive, and it means withDetail.

The query family has the same problem. queryGeoDataset, queryDataCount, queryDataFieldUniqValues, the databaseId overload of queryByObjectId, and queryDataStatistics each take a String called schema, which holds a dataset name. Both queryByObjectId overloads end with a Boolean called findAllTable that controls whether geometry comes back. getDatasetDetail takes a name, not an ID. synchronizeDataset's first argument is a key, which I am documenting as a database ID. bufferAnalyse receives a data-source key, not a layer ID.

I could leave the interface alone and only fix the implementation, or add new overloads with better names and deprecate the old ones. Neither is worth it. In Java, parameter names in an interface are not part of the binding contract. Callers pass arguments by position, and implementations may use their own names. So renaming here changes no behaviour and forces no recompile of callers. It is also cheaper and clearer than parallel methods that would do the same thing. I am not touching types, order or return values. The only risk is the reader's mental model, which is what I am fixing.

The risk is in getting the semantics right. I want to open each implementing class, and probably the controllers that call these methods, to confirm what every argument does before I write it into the Javadoc. The Boolean flags need the most care. Two adjacent Booleans in listAllFeatureClass and listMosaicDataset are easy to document the wrong way round. If the implementation reads them in the opposite order, the new comments would be as misleading as the old ones. synchronizeDataset's key also needs checking: I am describing it as a database ID, and that should match what callers actually pass. For the queryByObjectId overloads, the datasetId version and the databaseId version should describe their trailing Boolean the same way. I also need to confirm that neither uses it for table lookup anymore.

Nothing else should have to change for this to compile. Even so, the implementations' Javadoc, and any @Override methods that copy the old names, should probably be aligned so the two layers agree. Any REST request parameters or API documentation derived from these names deserve a look too. If a controller still exposes a request parameter called recursive, external clients see a separate contract. That would need its own decision rather than a silent rename.

Since behaviour does not change, the useful tests are the ones that pin meaning to position. For listAllFeatureClass and listMosaicDataset, a test should set onlyWithoutRender true and withDetail false, then the reverse, and check that rendered items are excluded only in the first case and detail fields appear only in the second. For the query methods, passing a real dataset name as the second argument should return that dataset's rows, counts, unique values and statistics. For queryByObjectId, a test should show geometry present when the last argument is true and absent when it is false.